When the short referral link cannot be created, the invite flow goes silent. This can happen because the shortening request fails, for example when there is no network or the backend returns an error. The caller's callback never fires, so the user waiting to share their referral code gets nothing. Invite creation should always produce a shareable link. If a short link isn't available, the user should still get a working long-form link that carries the same referral code and parameters. That way sharing is never blocked.

Right now the method chains the whole FirebaseDynamicLinks builder straight into buildShortDynamicLink with the SHORT suffix. It only attaches addOnSuccessListener, which calls storeAndNotify with the code, callback and result. If the task fails, nothing listens, so callback.onLinkReady is never invoked and the UI waiting on it probably hangs or never offers a share action. The builder already holds everything needed for a usable link. That includes the referral deep link built from the code, the domain prefix chosen by AppFlags.isProduction, the Android and iOS parameters, the analytics parameters and the social meta tags. It is simply discarded after the short-link call.

I'll keep a reference to the configured DynamicLink.Builder in a local variable and call buildShortDynamicLink on it. Then I'll add an addOnFailureListener that calls callback.onLinkReady with builder.buildDynamicLink().getUri().toString(). buildDynamicLink works locally with no network round-trip, so it is a natural fallback. It yields the long link with identical parameters. I'm deliberately not routing the fallback through storeAndNotify. That method takes the short-link result, and I'd need to check what it persists before deciding whether a long link belongs there too. For now the fallback only notifies the caller. The local variable also has to be effectively final for the lambda, which it is.

Edge cases include long links being much longer, which matters for some share targets, though they still resolve. If buildDynamicLink itself threw inside the listener, the callback would still be missed, but it's a pure local build from parameters that already succeeded. A test should fake a failing short-link task and assert the callback receives a long link containing the referral code and the expected domain prefix. It should also confirm that the success path still goes through storeAndNotify unchanged.